The how-it-works fragment base still runs on our in-house component plumbing: its own component manager, context wrapper and component-manager interface. The other Hilt fragment bases are moving onto Dagger Hilt's own fragment component manager, and this one should follow, so every fragment uses one implementation of attach checks, context wrapping and lazy manager creation. Its injection step also casts the component through an interface named for the benefits marketplace how-it-works screen, not this fragment. Injection, attach and layout-inflater behaviour must not change, including the custom-tabs launcher this screen receives.

Today the base class implements our own GeneratedComponentManager from the components package. It keeps a volatile ComponentManager2 that is created lazily under componentManagerLock, and it wraps contexts with FragmentContextWrapper. The onAttach guard calls ComponentManager2.unwrapActivity to confirm that a re-attach brings the same activity, and onGetLayoutInflater clones the inflater in a FragmentContextWrapper. In inject(), the result of generatedComponent() is cast to BenefitsMarketplaceHowItWorksComponent and then to ScreenComponent. The fields are then filled from screenComponent.scope: appConfiguration, eventTracker, and the custom-tabs launcher that only this screen gets.

The sibling bases are moving to dagger.hilt.android.internal.managers.FragmentComponentManager, so this one should move too. The mapping is direct. ComponentManager2 becomes FragmentComponentManager in the field, in createComponentManager() and in fragmentComponentManager(). unwrapActivity becomes FragmentComponentManager.findActivity. Each new FragmentContextWrapper(...) becomes FragmentComponentManager.createContextWrapper(...), both in initializeComponentContext and in onGetLayoutInflater. The double-checked locking stays as it is. The field stays volatile, which matters because the fast path reads it without holding the lock.

For the interface, I make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder and not GeneratedComponentManager itself. The holder is the type that exposes componentManager(), and that fits this class because it already has that method returning fragmentComponentManager(). Hilt's GeneratedComponentManager is generic, so componentManager() now returns GeneratedComponentManager<?>. The coordinator fragment in this package gets the same holder-plus-wildcard shape. The RaltaRel and contact-support bases implement dagger.hilt.internal.GeneratedComponentManager directly with a raw return type. I am not going to bring those into line here, but the difference is worth noting.

The injector cast is a separate fix. BenefitsMarketplaceHowItWorksComponent comes from the howitworks package and names a different screen. It only works if the generated component happens to implement it. I cast to GalveMexHowItWorksFragment_GeneratedInjector, the injector interface for this fragment. It probably sits in the same package, so I drop the howitworks import and add none. The coordinator fragment likewise drops its explicit import of its own generated injector. The cast on to ScreenComponent and the field reads from screenComponent.scope stay unchanged, custom-tabs launcher included.

I keep ContextFixUtil.shouldDisableGetContextFix here. The other bases switch to Hilt's FragmentGetContextFix flag, but that is a separate behaviour decision and I would rather not mix it into this move. The Preconditions and ViewModelFactories imports from app.ui3 stay. Edge cases to keep: the attach guard must still pass when componentContext is null, and it must fail only when findActivity on the existing wrapper returns a different activity. The error message stays word for word. initializeComponentContext still builds the wrapper only once. I need to check that nothing else calls the old managers-package types through this class, for example code that relies on it implementing components.GeneratedComponentManager, and that generatedComponent() still resolves through the new holder.

A test should attach the fragment to an activity and check that appConfiguration, eventTracker and the custom-tabs launcher are all set. It should attach again to the same activity without an error, and attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also check that the context of an inflated view resolves back to this fragment through the Hilt wrapper, and that fragmentComponentManager() hands back the same instance on every call.